In the play list, the wobble, pulse and shake animations go wrong when several rows on screen use the same layout. Starting the animation on one row can animate a different row, or reuse an animator that was built for another view. Stopping it on one row can also cancel the animation on its neighbour. Each view should have its own animation state, so that starting or stopping it on one row never touches another row. That state should also not keep views alive after the list has dropped them.

Today `ViewAnimator` keeps a `HashMap<Int, Any>` keyed by `view.id`. `wobbleRotation` and the horizontal shake both build an `ObjectAnimator` only when `animators[view.id]` is null. After that they restart whatever is stored under that id. `pulseScale` builds a fresh `AnimatorSet` and overwrites the entry. The two stop routines look up `animators[view.id]` and cancel it, and return early if nothing is stored. The comment on the object says plainly that animators are keyed by id and stay in the map after stopping.

The cause is the key. Every row inflated from the same layout shares the same ids, and views without an id all share `View.NO_ID`. The first view to ask gets an animator that targets itself. Every later view with that id gets the same animator restarted, so the first view moves and the second does not. A stop on any of them cancels the shared animator. Entries also never go away, and because `pulseScale` replaces the entry, a wobble followed by a pulse on another row swaps out what the first row depends on. The list's view holders now get built on their real item views, so I expect the same animators to be driven per row in practice. That makes the collision visible.

I want the key to be the view instance itself, held in a `WeakHashMap<View, Any>`. `View` does not override equality, so lookups are by identity. Each row gets its own entry, and an entry disappears once its view is no longer reachable, so the map stops growing. A view tag holding the animator would also work, but it spreads state onto the views and needs a tag id resource. A map keyed by view keeps every existing branch intact: the null check, the restart path, the overwrite in `pulseScale` and the early return in the stop routines all stay as they are, just with `view` in place of `view.id`. One thing I still need to confirm is that the stored value does not strongly hold its own key. If it does, the weak entry can never clear. I believe `ObjectAnimator` keeps its target weakly on current platforms, but that is worth a check, and the `AnimatorSet` children deserve the same look. The class comment and the inline comments that mention ids need rewording to match.

On edge cases, a view recycled by `RecyclerView` for a different item keeps its entry. That is correct, since the animator targets that same instance. Views with `NO_ID` now stop interfering with each other. The stop routines still do nothing for a view that was never animated or is not `VISIBLE`. Other callers may rely on id-based sharing, and that probably needs a look.

A test should create two views with the same id and start `wobbleRotation` on both. It should then check that each has a distinct animator targeting itself, and that stopping one leaves the other running. It should also check that a second call on the same view restarts the stored animator rather than building a new one, and that `pulseScale` on one view does not replace the stored animator of another.